The screen lambda class refers to a handful of helpers that the project no longer provides under those names: the backup and list content-type builders, the graph data and node locator, the item and list lambda holders, the search query text, the zoom scale, and some per-list content-type constants. Two casts also name the wrong types. As a result the file cannot build, which blocks the tag list, topic list, backup screen, graph taps and wiki-link lookups that route through it. It should point at the classes the project actually has, and its behaviour should stay the same.

Today the class dispatches on a kind and builds the content for several screens. For the tag and topic lists it takes the items and a click or action callback, picks a content-type constant (`ListLambdas.TAG_CONTENT_TYPE`, `ItemLambdas.TOPIC_CONTENT_TYPE`), and wraps them in `ListContentType` and an item-content object. The backup branch does the same for entries with `ItemLambdas.ENTRY_CONTENT_TYPE` and `BackupContentType`, after casting `first` to `State<*>`. When a wiki link has no loaded match, it starts `TopicLookupTask` through `va.k_2.e0`, casting `second` to `gb.u_2`. As far as I can tell, none of `app.backup.BackupContentType`, `app.lists.ListContentType`, `app.graph.GraphData`, `app.graph.NodeLocator`, `app.items.ItemLambdas`, `app.topics.ListLambdas`, `app.search.queryText` or `app.zoom.zoomScale` resolves, and that is why the file fails.

The classes that do the work exist elsewhere. `app.list.content.ItemAccessor` builds content types for both the backup and generic lists, and `app.nav.NavLambda` holds the lambdas. `graph.ForceLayout` and `graph.SceneState` cover the graph: `SceneState` keeps the 80 px cell buckets and answers `nodesAt(x, y)`, which is what a tap needs. The query text and zoom scale come from `e3.c_2.D0` and `i.f_2.v`. Those names are unclear, but they are the members this code needs. `BackupItemContent` maps to `app.settings.BackupSettingsContent`.

I could rename every use in the body. Instead I am importing each real class under the name the body already uses. That leaves the dispatch logic untouched, keeps the change to the import block plus a few lines, and makes a later review easy. Kotlin allows one class to be imported under two aliases, so `ItemAccessor` serves as both `BackupContentType` and `ListContentType`, and `NavLambda` serves as both `ItemLambdas` and `ListLambdas`. The per-list constants become `NULL_CONTENT_TYPE`. That is probably a content-type lambda that returns null. Each list holds a single kind of item, so putting them all in the default content-type bucket should not change what is reused between rows. That is the edge I most want to confirm.

Two casts also need fixing. The lookup launch needs a `kotlinx.coroutines.CoroutineScope`, which is what the launch helper takes, not `gb.u_2`. `TopicLookupTask` is the coroutine body, and it ignores the scope argument anyway. The backup branch's `first` needs to be cast to `j0.m3_2`. That is probably the concrete state type the caller passes, and it still needs a look to make sure the later reads of `uiState` (loading, showAdvanced, entries) work on it. `applyHexColor` and the other imports stay as they are.

A test should check that the tag, topic and backup entry lists produce one item per element with the right item content, and that the backup sections keep their fixed order: the first item is skipped while loading, the advanced block needs showAdvanced, the entry header and list need at least one entry, and the last item always appears. It should also check that a wiki link to an unloaded topic launches the lookup in the supplied scope, and that a graph tap finds nodes through `nodesAt`.